The education edit presenter's refresh still reads the connectivity flag on `registrationUtils` as a property. That flag is now exposed as a method, so this presenter no longer builds. It should use the new form and keep the same online and offline save behaviour.

Right now `refresh()` reads `registrationUtils.isEnabled` as a property. When it is true and `createComponent().hasChanges()` reports nothing pending, edit mode closes without a network call. When there are changes, the form is validated and saved. When the flag is false, `showMessage5` shows the `internetIsNotWorking` string. The provider behind `registrationUtils` probably now declares the check as a function, not a property, so Kotlin property syntax no longer resolves. I could add a property back on the provider just to keep this call site compiling. But the other presenters and view models are moving to the call form, so I'll do the same here to keep things consistent.

Only the way the flag is read changes; the branches stay as they are. The comment on the else branch names the flag, so it needs updating too. Other callers across the project probably still need a look. A test should pin down two cases. With the flag false, refresh shows the message and makes no request. With it true and no changes, nothing is sent.